When the game calls doRealName a second time, for example while the real-name page that the anti-addiction dialog opened is still up, its listener is never told the result. Only the listener from the very first call hears it. Each caller expects its own listener to be called, so the latest caller should get the code and message.

In doRealName, the RealNameDialog and its RealNameCallback are built only when realNameDialog is null. The anonymous callback captures the final listener parameter from that first call. Every later call reuses the dialog, so onDoRealName keeps reporting to the stale listener, and the method's own comment admits this. Rebuilding the dialog or its callback on every call would work against the reuse the code clearly wants. It could also disturb a page that is already showing. So I'll store the listener in a field, realNameListener, and set it at the top of every doRealName call. The callback will read that field instead of the captured parameter. A null listener simply clears the field, and the existing null check still covers it. The doc comment needs rewriting to say the latest caller is notified.

The test should open the real-name page through the anti dialog's confirm button. While that page is showing, it calls anti.doRealName with a recording listener. It then fires the JS bridge realNameCallback with 100 and "ok". The page should be dismissed, and the recorder should have heard exactly "100 ok", only once.